When a Hardklor result names its source run as something other than an mzXML file, such as run2.mzML, reading fails: no output feature name is produced and the peaks are not all loaded. Non-mzXML inputs should get a name built the same way, so run2.mzML becomes run2.features, and all peaks should still be read.

In readFile, the first S line sets outFileName from contents[3]. It then keeps the text up to indexOf("mzXML") and appends "features". For a name with no "mzXML" in it, indexOf returns -1, and substring(0, -1) throws. The broad catch(Exception e) takes over, so the rest of the file is never read and outFileName is left as the raw input name. Because reader.close() sits at the end of the try block, the reader also stays open on that path.

I'll keep the mzXML rule as it is. When that search misses, I'll cut at lastIndexOf('.')+1 so the dot stays and only the extension is swapped for "features". One edge case: a name with no dot gives index 0, so the name becomes just "features". That doesn't throw, so reading carries on. I'll also open the reader in try-with-resources so it closes even when parsing fails. The test should write a small file whose S line names run2.mzML, followed by one P line. It should assert getFeatureFileName() returns "run2.features" and that exactly one peak is read, which shows parsing got past the S line.